Tapping a little video in the swipeable pictures on someone's profile page should open the player with exactly that video. Little videos are now carried as whole video objects rather than bare URL strings, and the profile page's play handoff still builds a list of strings, so it no longer fits.

In onPagerVideoClick the page builds a List<String>, adds userInfoOpen.getLittleVideos().get(position), and casts it to ArrayList<String> for ToVideoPlayActivityUtil.goWithPlayList. Once little videos are LittleVideo beans, which is what the pager widget now takes alongside its picture URLs, that list type is wrong. The downcast was also clumsy, since a variable declared as List only worked because it happened to be an ArrayList. I'll declare an ArrayList<LittleVideo> directly, add the tapped item, and pass it with no cast. I'll keep the one-element play list and keep picking the video by position.

The position has to mean the index within the video list. The pager reports indexes within each item's own list, and videos come first, so for videos it probably matches. I still need to check that goWithPlayList and the player accept ArrayList<LittleVideo>, and that getLittleVideos() returns that type. A test should confirm that tapping the second video hands the player a single-element list holding that second LittleVideo.